The trading-account and account-list APIs are being reshaped, and some callers no longer match them. In particular, after a new account is created, the create-account flow can stall waiting for the full account list instead of moving on. The recharge-contest dialog and the create-account screen should keep working as before, reading the current account and the refreshed list through the new shape.

In the recharge dialog, every read of the current account goes through the getTradingAccount() getter on the event hub. It is used for the message text, for the account number and contest code sent to rechargeCampaignContestAccount, and for the "confirm_recharge" analytics value. The event hub probably now exposes this as a tradingAccount property, so these call sites should read it directly. The null-safe calls and the 0L and "" fallbacks stay exactly as they are. This file is a pure rename, and the threading around launchOnMain does not change. I still need to search the project for other callers of the old getter.

The more serious problem is in CreateAccountPresenter. It calls toList() on accountRepository.accountsFlow, which waits for the flow to complete. If that flow probably never completes, which is likely for a repository stream, the code after update() never runs. I will take first() instead, and its comment will say that the first value is the refreshed list. I will apply orEmpty() because that value can be null. I will also switch the match to accountNumber(), in line with the account model change.

A test should check that after creation, updateAccount receives the account whose number matches, and receives null when none matches. It should also check that the call returns even though the flow keeps emitting.